On the car photos page of a booking, a picture taken through the image sheet does not attach to the side currently being photographed. The page also does not move on to the next side that still needs a photo. Drivers need each photo to land on its side and the camera to advance, from Car Front Side onward, so every side can be shot and then uploaded.

Right now BookingImageFragment collects bookingImageEvent and observes imageSideName, but the observer body is empty. Nothing in the fragment listens for the result that ImagePickerDialog posts under ConstantKeys.DialogResponse, so the picture path and name are probably dropped. In ImageUploadModel, lastImage is private, and imageGroup is only filled inside the sideImageList reload with the images of one side. That list is not something you can walk to find the next empty side. My plan is to register a fragment result listener on parentFragmentManager, tied to viewLifecycleOwner. It stores ImagePath into lastImage, which therefore has to become public, and hands ImageName to BookingImageCallback with mode 0. The side observer calls the same callback with mode 1. I am reusing BookingImageCallback rather than writing new logic in the fragment. If ImagePath is missing, the listener does nothing; if only ImageName is missing, it stores the path but calls no callback, and a null side is skipped.

The model has to change with this. imageGroup should be rebuilt wherever dataMap and allImages are updated, holding one item per CarImageSmallIcon side: the first image if one exists, otherwise an empty ImageItem named after that side. sideImageList then only emits. A Robolectric test should pin the whole flow. It takes booking 107, goes to the photos page showing "Car Front Side", and checks that after one camera shot it moves to "Car Left Side". After eight shots, Upload should send eight POSTs to driver/car-images/107.